The token type used throughout the parsing classes is called EncodedText2. The name is misleading, because these objects are the generic tokens that builders, operators and value parsers consume. We want it renamed to a plain, descriptive token name everywhere it appears, in signatures, generic lists, locals, factory calls and docs. Behaviour must not change, and reading the parser code should become easier.

In PdfColorBuilder the private Color constructor wraps an empty EncodedText2 in an Annotation2. The public constructor takes an EncodedText2 plus an IGenericList<EncodedText2>, and build reads tokens through a TokenReader before handing the current one to TokenResultParser.tryParse. None of this logic is wrong. The problem is only that the type name hides what the object is. The sibling classes (ColorOperator2, ColorTokenEntry, ColorValueArray, SprmListValue, TypedArrayValue, ObjectArrayNode, PdfPosition, CoordinatePair, ParsedExpression) all use the same type the same way, so the rename has to land in all of them at once or the project will not compile.

I'm doing a straight type rename rather than a subclass or alias. A Java alias would leave two names for one concept, and the goal is a single clear name. The rename covers the createEmpty factory call, the generic parameters and the local in build. Methods such as getEncodingType keep their names here, though that may deserve a later look. Javadoc links to the old type need updating too. Existing parsing tests should pass unchanged, since behaviour does not change. A compile of all callers is the real check.